The screen injector factories in app.injection take a ScreenComponent as their parent. The screens they build injectors for are really hosted under the activity-level component, so the factories' parent should be an ActivityComponent. AppComponent should resolve from the injection package.

Right now CardsHeldScreenInjectorFactory stores a ScreenComponent in its parent field and takes one in its constructor, next to the AppComponent kept in mainComponent. It builds injectors for SRFCardsHeldScreen that all share these two components. The same shape repeats across the other factories in app.injection, such as MlSearchByScreen, VerifyMethodScreen, ChooseDocumentDialog and others. I am retyping parent to ActivityComponent everywhere in one pass, so every factory hangs off the activity-level component. I am keeping the field name and the constructor order of (mainComponent, parent) so call sites only need a different argument type. AppComponent appears to live in the injection package rather than app.injection, so I am adding an explicit import for injection.AppComponent.

Callers that construct these factories probably still pass a ScreenComponent, so they need a look. So does the injector creation code that reads parent, since it may call methods that exist only on ScreenComponent. Factories that keep only parent and ignore mainComponent, like VerifyMethodScreenInjectorFactory, change the same way. A test should check that an injector built from an ActivityComponent injects the screen correctly.